The language picker's row holder no longer fits the shared item-holder base, which now needs its item and binding types and a layout resource, and whose bind hook and binding field have been renamed. Update the holder so it follows that contract again and language rows still bind and respond to clicks.

Right now LanguageItemHolder extends BindingItemHolder raw, passing only the parent. It overrides bind(index, item) and reads the inherited dataBinding field. Other holders are moving to the new contract. SingleAnchorViewHolder and UserInfoViewHolder call super with a layout, override bindItem, and read the binding field. LanguageStatusHolder already declares BindingItemHolder<VCProto.UserLanguageInfo, ClickableMessageBinding> with R.layout.item_language_status. So this holder no longer matches: its override targets a method that is gone, and it reads a field that is probably gone too.

I'll type it as BindingItemHolder<Any, ClickableMessageBinding>. I use Any and not UserLanguageInfo because the factory hands it untyped items and the body already casts. It gets R.layout.item_language_status, the layout LanguageStatusHolder uses. The override becomes bindItem, and it reads binding. The cast to ClickableMessageBinding is now redundant but harmless. The listener is still rebuilt on each bind, so recycled rows keep the right index and item. The setVariable id 40 stays unchanged. A test should check that a bound row's click listener carries the current index and language info after recycling.